The cert publish collector routes its null checks on binding views through `vk.CommonExtensions`. Other screens in the seller and mall code are moving those checks to the standard Kotlin runtime helpers. The discount price view and its label should be checked the same way. The behaviour should not change. Using one consistent helper makes the code easier to read and removes a needless dependency.

In the discount branch, the collector sets the text of `featDiscountPrice` to a minus sign followed by the formatted discount amount. It then reads `featDiscountPrice` and `featDiscountPriceLabel` back from the fragment binding and passes each one to `CommonExtensions.checkNotNullExpressionValue`, naming the field. After that it makes each view visible (0) or gone (8) according to `CommonExtensions.hasAmount(discountAmount)`. The sibling files are swapping these checks for `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`, so I am doing the same here and importing `kotlin.jvm.internal.Intrinsics`.

I am only moving the null-check calls. `vk.CommonExtensions` stays imported, because `formatAmount` and `hasAmount` still come from it. That is the difference from the other files, which drop the extensions import completely. The message strings stay as they are, so a failure still reports the same field name. I should grep the rest of this file and the other collector branches for any remaining `CommonExtensions.checkNotNull*` calls. A test should check that the discount text is set and that both views are shown or hidden according to `hasAmount`.